In a message thread, two things go wrong. When a loaded thread has no messages, the empty-state view never appears. After a text message is sent and added to the list, the send control stays disabled. Empty threads should show their empty state, and sending should work again after every successful send.

When a thread load comes back with messages.size() == 0, the presenter calls view.hideEmptyState(). That is the opposite of what an empty list needs, so the user sees a blank screen and not the empty-state view. The fix is to call showEmptyState in that branch. The else branch, which calls showThreads, is fine as it is.

In notifySuccess, when code is 1 and the send is a plain text message (giftId == 0 and no video, audio or photo path), the text branch sets noMoreMessages to false. The comment says send stays disabled in that case, and that matches the behaviour. I'll drop that assignment so the flag keeps its default of true for every success case, and update the comment to say so. I still need to look at how noMoreMessages is used further down to confirm it is what re-enables send. A test should load an empty thread and check that showEmptyState is called. It should also complete a text send with code 1 and check that send is enabled again.